The shared string-lookup helper that every module calls for message and name texts has an unclear class name and a one-letter method name, so call sites read as noise. I want a descriptive name for it, with every caller updated and no change in behaviour.

Today PKCS1DecDataTransformStrategy builds its error messages from I_2.I(int). One message is for a slice length below 0x03 and has the length appended. The other is for a missing leading zero, a wrong block type, or a separator zero that is before o+10 or not inside the slice. Many other classes make the same calls, some through the fully qualified I.I_2.I form with no import. Examples are the ASN.1 toString methods, getDescription in the set prototypes, and the algorithm names. Several of those calls pass negative ids.

I will rename the class and method in the I package and keep the integer ids exactly as they are. I will not replace the calls with literal strings, because the table contents stay as they are. All call sites must change together or the build breaks, and that includes qualified references and the ones in files I have not opened yet. A test should check that a length-2 input still throws TransformException with the same message text, and that no reference to I_2 remains.